Several composable screens lay out chip-like content in wrapping rows through a helper with the unclear name `tt5.a`. The order summary card is one of them, with its details row and its status/label row, and the offer chips, job items, section actions, suggestions and price rows use it too. Reading and maintaining these call sites is hard because nothing says what the helper is. We want every one of these wrapping rows to go through the standard Compose flow-row layout directly, with the same spacing, alignment, modifiers and content as today, so the code is readable and stays consistent across screens.

In this card, `invoke` builds an info area with `tt5.a`. It passes a `LayoutWeightElement` so the area takes the remaining width, two `SpacedArrangement`s of 6 and 4, `centerVertically`, two zero ints, a remembered composable lambda wrapping `DetailsLambda`, the composer, and the flags 1576368 and 48. The price text comes after it. A second call further down passes only a 6-spaced arrangement and a `JobLambdas` content lambda, with flags 1572912 and 61. The argument shape matches `FlowRow` from Compose foundation, meaning modifier, horizontal arrangement, vertical arrangement, vertical alignment, two ints, content, composer, changed flags and defaults mask. So `tt5.a` is most likely just an indirection to it, and the task is to name the real layout.

I keep every argument exactly as it is, including the flag integers. Those encode which parameters are defaulted, so altering them would change behaviour. I only swap the callee to `FlowLayoutKt.FlowRow` and add its import. `rememberComposableLambda` returns a `ComposableLambda`, while `FlowRow`'s content slot is typed as a `Function3` of scope, composer and int. I cast it explicitly to `(Function3)`. This file already implements `Function3`, so I probably don't need a new import for it, but the other screens that don't reference it do. I don't replace the wrapper with a hand-written layout, because the existing calls already match FlowRow's signature one to one.

The same swap has to happen in the offer chips, the job item row, the section actions, the suggestion content and the price summary rows. In the price rows the static content fields get the same cast. Whether `tt5` can then be deleted still needs a check for remaining callers. For a test, I'd render this card and confirm the weighted details row still wraps with 6 horizontal and 4 vertical spacing beside the price. I'd also check that `created` and `status` still flow into the later rows.